Each Robolectric test class in the app's test suite has its own private helper that reads the latest toast's text, and the copies have drifted apart. Some throw when no toast exists. Some return null. Some break on a plain toast that has no custom view. HomeJobsTest even has two helpers. We want one shared way to read toast text across all test classes that behaves the same everywhere. It should return null when no toast was shown and handle both ToastUtil's layout and plain toasts.

Today HomeJobsTest has its own toast() helper. It asserts that ShadowToast.getLatestToast() is non-null and then reads the TextView R.id.toast_msg from the toast's view. Next to it is toastOrNull(), which guards the null case so the Env.waitUntil polling in the payment-state test does not fail before a toast appears. Other test classes have near-identical copies. OrderSettingsJobsTest and ReleaseJobsTest dereference without any null check. Recharge, Account and Explore return null but assume a custom view. Only QueueJobsTest falls back to ShadowToast.getTextOfLatestToast() for plain toasts. The cause is plain duplication.

I'll put a single public static toast() in Env, which these tests already use for waitUntil. It returns null when there is no latest toast. It reads R.id.toast_msg when the toast has a view, and otherwise uses getTextOfLatestToast(). Each class then does a static import of Env.toast and drops its own helper, its ShadowToast import, and any Toast import that is no longer used. I'm choosing the null-returning variant over the asserting one because the polling callers need null. Callers that expected an immediate toast will still fail on an equality mismatch, which is an acceptable loss of the assertNotNull message.

In HomeJobsTest, the two waitUntil checks for 订单未支付！ and 订单已支付！ now call toast() directly, and toastOrNull disappears. The existing tests should pass unchanged. A worthwhile check is that a plain Toast.makeText message comes back through the fallback branch and that the result is null before any toast is shown.